The cancel handler that runs when a pending network request's waiter completes is written against our own wrapper types: a result-completable for the waiter and a scan-handle for the running job. Callers actually suspend on a cancellable coroutine continuation and store the OkHttp call in the holder. Because of this, the handler's types don't match what callers hand it, and cancelling only works if the stored object happens to be both kinds. It should accept the continuation callers already have and cancel the stored OkHttp call directly, so cancelled requests are stopped.

Today `JobCancelHandler` takes a `ResultCompletable` in its constructor but stores it in a field typed `CompletableDeferred`. On `invoke` it checks `isCancelled()` on that field. If the waiter was cancelled, it reads `jobHolder.element`, casts it to `ScanHandle`, then casts that again to `Call` and calls `cancel()`. A null element means nothing is cancelled. Every `variant` branch, zero through four plus the default, does exactly this.

The trouble is that these types don't describe what the callers use. The waiters are cancellable continuations, and the thing held in the `Ref.ObjectRef` is an OkHttp `Call`. The comment in the first branch already admits this: the holder value has to be a `ScanHandle` that is also a `Call`, or the casts throw. The same wrapper types are being dropped elsewhere. `ResponseCallback3` now takes a `CancellableContinuationImpl` and resumes it with `resumeWith`, and `ScannerFragment` keeps its `scanJob` as a plain `Call`. So this handler has to follow, or it will still import types that are going away.

I'll type both the constructor parameter and the `deferred` field as `CancellableContinuationImpl`. I'll check `isCancelled()` on it and cast the holder element straight to `Call`, with no intermediate `ScanHandle` cast. That removes the need for the held object to implement two interfaces. It also drops the imports of `CompletableDeferred`, `ResultCompletable` and `ScanHandle`. I'm keeping the field name and the `variant` switch as they are. Callers pass the variant index, and folding the identical branches together would touch the construction sites for no behavioural gain. The first branch's comment still mentions `ScanHandle`, and its wording needs a look so it doesn't mislead.

The edge cases stay narrow. A null holder element is still a no-op. If the continuation completed normally, `isCancelled()` is false and the call is left alone. If something other than a `Call` sits in the holder, the cast will still throw, now against `Call` rather than `ScanHandle`. Each construction site of `JobCancelHandler` needs checking: it must pass the continuation it suspends on, and it must put the OkHttp call into the holder before cancellation can fire. Those callers probably register the handler through the continuation's cancellation hook. I also need to confirm nothing else still constructs it with the old wrapper type.

A test should pin down three things. First, with a `Call` in the holder, cancelling the continuation and invoking the handler calls `cancel()` on that call exactly once. Second, when the continuation is resumed normally, the call is not cancelled. Third, an empty holder leaves nothing to cancel and raises no exception. It's worth running the first case for more than one `variant` value, since each branch is written out separately.